The short-video resource fragment crashes in two situations. One is tearing it down before its callback handler exists. The other is binding when no summary section matched, so there are no summaries and percent-merging throws. The screen should survive both cases and simply skip the work.

Right now onDestroy calls callbackHandler.removeCallbacksAndMessages(null) without checking anything. If the fragment is destroyed before the handler is assigned, that call throws. I'll guard it with a null check. A teardown that finds no handler has nothing to cancel anyway.

In the binding path, the existing comment already admits that attachPercents throws when no section matched and summaries is null. Even so, the code passes the result straight into summaryHolder.setResourceSummaries and then calls adapter.setSummary. I could make attachPercents tolerate null, but its other callers probably rely on it, and handing the adapter an empty holder might render differently. So I'll skip both the merge and the adapter binding when summaries is null, and update the comment to match. The ad setup after it still runs either way. A test should destroy the fragment before the handler is set, and bind with no matching section. Both should run without an exception, and the adapter should receive no summary.